QuickButtonUtilsV2 assigns quick button action types for home-automation devices using bare integers (9, 11, 13, 14, 17). Nobody can tell what they mean, and they can silently drift from the values QuickButtonItem defines. The code should name what each action means while sending the exact same values.

In the device switch, a SWITCH_BINARY function gets action type 11 when the device category is WATER_HEATER and 9 otherwise. ROLLER_SHUTTER gets 13, DOOR_LOCK gets 14 and BARRIER_OPERATOR gets 17. The parent QuickButtonUtils is getting the same cleanup for arm states, system status and utility-output last commands, so these literals are the odd ones out. I'll point each case at the matching action-type constant on QuickButtonItem: boiler for the water-heater branch, binary switch for the rest, then shutter, door lock and garage door. Keeping the values on the item class, and not in a local table here, means the meaning sits next to the field it describes.

Before swapping, I need to check that each constant really holds the number it replaces: 11, 9, 13, 14 and 17. The water-heater ternary is the one most likely to get crossed. Behavior has to stay exactly as it is, and that includes functions the switch does not handle, which still leave the action type untouched. A test should map each function and category pair to its expected action type and assert the old numbers.